The same cast that fetches the "mViewAPI" JavaScript interface from MainActivity's WebView is copied across several test classes, including NavigationTest and ShareTest. These tests should reach that interface through one shared accessor, so that a change to how it is looked up is made in a single place.

NavigationTest has its own private static api(MainActivity) helper. It pulls the "mViewAPI" interface off the shadow of main.mView and casts it to MainActivity.MViewAPI. ShareTest holds the same helper word for word. ContactsTest, ImageUploadTest and PopupTest inline that cast or wrap it again, and MainActivityTest repeats it in several tests. NavigationTest already statically imports idle, lastUrl and start from MainActivityTest, so that class is the natural home for a package-private static api(MainActivity). Putting it there avoids creating a new utility class.

In NavigationTest the local helper goes, and MainActivityTest.api is statically imported in its place. Callers keep the same name and signature, so every api(main) call site stays the same. ShareTest gets the same treatment. The other classes call MainActivityTest.api directly. PopupTest can't use the static import because it already has its own api(Popup) overload for the popup interface. No test behaviour should change: the existing navigation and share assertions should pass unchanged through the shared accessor.